The comment editor bottom sheet still expects the old `NavHostController` type for navigation. The calendar screen, close/save actions and menu handlers all take the `z_2` controller. The editor should accept that same controller, so it can be wired in like the other screens and still return after saving or deleting.

Right now `bottomSheetCommentEditor` imports `androidx.navigation.NavHostController`, takes it as `navController`, and calls `popBackStack()` in two callbacks. One callback runs the create path (`createTaskComment`). The other, `onSubmit`, runs the delete path (`deleteTaskComment`). Nearby helpers such as `CloseScreenAction`, `SaveCallRecordHandler` and `buildGraphCalendarScreen` now take `x4.z_2` and go back through `a0()`. What `z_2` is beyond that is unclear from its name. This editor is the odd one out, so its caller can't hand it the same controller.

I could wrap or convert at the call site, but that keeps two controller types alive for one graph. Changing the parameter type to `z_2`, calling `a0()` in both places and dropping the unused import is simpler and matches the siblings. I keep the order intact: the comment call runs first, then the back step. Any other callers of this function probably need a look too. A test should confirm that each callback invokes its comment function and then `a0()` exactly once.